Several Robolectric tests need to read back the bytes behind a file descriptor that the Android side hands to Dart. Each test does this in its own way, one with a private helper and another inline. Tests should share a single way to read such a descriptor so they agree on it and stay short.

Right now MediaTest has a private static read(Object fd). It opens a FileInputStream on "/proc/self/fd/" plus the descriptor and returns readAllBytes(). FilesTest does the same thing inline with try-with-resources to check the add-on contents. That is two copies of one idea: what the Dart side would read from a descriptor it was given. Reply already holds the shared test plumbing (call, settle, looper handling), so I will put a package-private static read(Object fd) there. I could have made MediaTest's helper non-private, but FilesTest would then depend on another test class, and that is the wrong direction.

Reply needs the FileInputStream import. MediaTest drops its helper and its FileInputStream import, and its call sites switch to Reply.read. FilesTest replaces its inline block with Reply.read and drops its FileInputStream and InputStream imports. The behavior must stay the same. The descriptor is still stringified, whether it is an Integer or some other boxed value, and the stream is still closed by try-with-resources. The existing assertions on exported and picked bytes already pin this down, so no new test is needed.